The AI filter and related collection-detail code pass plain values and the active AI provider around wrapped in kotlin.jvm.internal.Ref holders. This uses a compiler-internal class in app code, makes the call sites hard to read, and gives helpers mutable holders they never need. The wanted outcome is the same behaviour, including the quota fallback to a second provider, with ordinary typed values passed instead.

Right now the activity creates the provider with `var provider` and wraps it in a new `Ref.ObjectRef` before handing it to `AiFilterTask`. The task reads `providerRef.element` for each image. On a `QuotaException` it sets `providerRef.element` to the fallback, so every later image in the run uses the fallback. Nothing outside the task reads that holder after launch, so a private `var provider` inside `AiFilterTask` keeps the same "switch for the rest of the run" behaviour without the wrapper. The activity's local can then become `val`. The same applies in the generation path, where the local is also declared `var` for no clear reason. That path also needs a look to confirm nothing reassigns it.

The progress and completion helpers (`updateAiFilterProgress`, `finishAiFilter`, `AiGenerateDone`, `ParseMoreVideoAdded`) receive counters as freshly built `Ref.IntRef` values and only read `.element`. Taking `Int` directly is simpler and removes the `Ref` imports. Some of these classes are probably defined elsewhere, so their constructors must change to match. I am not fixing the existing divide-by-zero on an empty list in the progress helper here. A test should pin down two things. First, after one quota error the remaining images are classified by the fallback. Second, the final toast still reports the checked and removed counts, including after an early break.